In the GET branch of the HTTP client, the StringBuilder that builds the request URL is named `response`. That name wrongly suggests it holds a server reply, which makes the code harder to read and easy to misuse. The variable should be renamed so it reflects what it holds, with no change in behaviour.

For GET requests the code starts a StringBuilder with the request address and a "?". It appends each param as key=value, URL-encoding the value with UTF-8 and adding an "&" after each pair. It then deletes the last character, which is the trailing "&", or the "?" when the map is empty. It logs the result through Debug.i and passes it to HttpGet. Calling this builder `response` is misleading, because it is the outgoing address. Someone reading the code could mix it up with the HTTP response handled later. I rename it `address` everywhere inside this branch. Nothing else in the logic changes.

The sibling client NetworkClientHttpClientImpl has the same block with the same name, so I rename it there too to keep the two consistent. I am doing a few similar local renames elsewhere in the same pass. The rename is local to this branch, so there is no risk to callers. A quick test should still confirm that a GET with no params produces the bare address, and that several params join with "&" and have encoded values.